Our Kotlin function-object classes, such as PinEntryFunction, return an unclearly named value, b0_2.a, from an unclearly named numeric package instead of Kotlin's standard Unit. Readers cannot tell that the lambdas return nothing meaningful. Callers expecting the standard Unit could also be affected. They should all return the standard Unit value.

Right now every branch of PinEntryFunction's invoke, both cases 0 and 1 and the default, ends by returning b0_2.a from numeric. The same pattern repeats across many Function0/Function1/Function2/Function4 implementations in the login, calendar, markdown and onboarding code. These classes implement kotlin.jvm.functions interfaces whose result, for lambdas that do nothing but side effects, is conventionally kotlin.Unit. Returning a separate object probably works only if nothing checks the result, and it hides the intent. The straightforward fix is to import kotlin.Unit and return Unit.INSTANCE. The alternative, keeping b0_2.a and documenting it, leaves the ambiguity in place.

The branch logic (index increments, MutableState updates) stays untouched. Only the return value and the import change. Every file importing numeric.b0_2 needs the same swap, including comments that mention b0_2.a, as in UiLambda. A test should pin down that invoking each kind returns Unit.INSTANCE and that the side effects are unchanged.